Several view bindings, adapters, dialogs and fragments look up view ids through `R.ViewIds.*` instead of the standard `R.id.*`. Among them are the head-image bindings, the PAG view binding, the rank adapters and the dress-up fragments. They should refer to the generated id class like the rest of the code does, so the project builds and the views resolve.

Right now `ViewHeadImageNotCircleBinding.bind` assigns `id` from `R.ViewIds.iv_head_mvp`, `iv_head_pic`, `pag_view` and `svag_head_pic`. It passes each to `ViewBindings.findChildViewById` and breaks out of `missingId` when a view is null. Neighbouring code in the same project already uses `R.id.tv_date`, `R.id.iv_avatar` and so on. So `R.ViewIds` is an inconsistent reference, and it is unclear what it points to. Android's generated R class exposes view ids under `id`, so the reference should be `R.id`. I'm not adding an alias class.

The fix is a pure rename of the qualifier. The order of the checks and the types they cast to (ImageView, RecycleImageView, MyPagImageView, HeadSvgaImageView) stay as they are, so the first missing view is still reported the same way. The same rename is needed in the sibling bindings, adapters, `MessageDialog`, `GameLoadingHolder` and the dress-up fragments. Some places use raw integer ids, and I leave those alone. I should search the whole project for any remaining `R.ViewIds` uses. A compile check plus inflating these layouts should confirm that each binding resolves its views.